The Robolectric tests open the "userpwd" preferences with a bare 0 as the mode argument. Anyone reading a test has to know that 0 means private mode. I want the tests to state the mode by name, so the intent is readable and matches the Android API.

In ChatTest, loginWithService picks a free UDP port and writes it as "server_nport" into the "userpwd" preferences, which it opens with mode 0. That value equals Context.MODE_PRIVATE, so the literal behaves correctly, but it is a magic number. The same pattern is probably repeated in the other Robolectric test classes that touch "userpwd", such as the server setup in ServerTestBase and the account, login and attendance tests. I am cleaning those up in the same pass so the suite reads consistently.

I am using the named constant rather than adding a shared helper that returns the preferences. The call is a single line at each site, and a helper would hide which file and mode the app under test actually uses. Using the constant means importing android.content.Context, which ChatTest does not import yet. Behaviour does not change: the value is identical, so the existing tests should pass exactly as before, and no new test is needed.